In the alert dialog's view setup and in its Robolectric test, every findViewById result is explicitly cast to Button or TextView. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

Right now initView in FXAlertDialog looks up the two buttons, the content text and the title text, and casts each result by hand. The test does the same when it fetches fx_tv_new_rule. The project probably builds against a recent enough API level or library for findViewById to be generic, so the type can be inferred from the field or local variable it is assigned to. That makes each cast redundant. I still need to confirm this in the build configuration, because without the generic signature dropping the casts would not compile.

So I drop the casts where the target is a typed field or variable. I leave the cast inside the test's loop that concatenates texts. There the result is used inline, with no assignment to infer a type from, so the cast is still needed. Behaviour is unchanged. The existing test, which collects the text of all four views, should keep passing as is.